The test that checks a starter's low-health ability boost (currently Blaze, using Charmander's Ember against Mewtwo) should measure the ability's effect and nothing else. Ember can probably burn its target, and the assertions compare exact damage taken, so a secondary effect could add to the total and make the result depend on chance. The boost should instead be exercised with a starter and move whose damage alone determines the outcome, keeping the exact healthy and low-health values.

Right now blazeStrengthensFireMovesAtLowHealth runs two battles. In the first, a healthy Charmander uses Ember on a Mewtwo that only knows Splash, and the test asserts exactly 21 damage. In the second, Charmander's health is set to getMaxHealth() / 3 and it expects 31. Both checks read damageTaken after takeFullTurn. Because the whole turn runs, any end-of-turn damage to Mewtwo probably counts as well, and Ember's likely burn chance would then push the number above the bare hit.

I could seed or stub the burn chance, but that couples the test to how secondary effects roll and hides the real question. Torrent works on the same rule: water moves get stronger at a third of max health or less. Squirtle's Water Gun probably has no secondary effect, so the measured damage is the hit alone. Moving to Squirtle and Water Gun keeps the same thing under test, a low-health type boost, without the side channel. The setup stays the same: level 50 attacker, Mewtwo with Splash as the target, health set to exactly getMaxHealth() / 3, which sits on the "or less" boundary.

The expected numbers have to be recomputed for Squirtle's Sp. Atk of 70. A 40-power hit against Mewtwo's 110 Sp. Def gives 13, and STAB rounds it down to 19. At low health the boosted power of 60 gives 18, and STAB makes that 27. The comments should show this arithmetic, and the method, variable and comment wording should say Torrent and water instead of Blaze and fire. The test should pin down that exactly 19 becomes exactly 27 when health is at the one-third boundary.